Zone alerts can be read from the local database, as a one-off lookup, a count or an observed stream, but the app has no way to store a new one through the zone alert DAO. The DAO also hands back loosely typed results instead of the ZoneAlert model. We need to persist a ZoneAlert and get its row id back, with reads and the stream returning properly typed values. Observers of the ZoneAlert table should then see new alerts as they are recorded.

Right now ZoneAlertDaoImpl routes everything through helpers with unclear names. getLatestZoneAlert calls b_2.v with the database, true, false and a LatestZoneAlertQuery, then casts the result to EventCallback. countNorteRa calls the same helper with the flags reversed, and observeNorteRa builds a stream with x_2.o over the "ZoneAlert" table and types it as p_2. Nothing writes to the table. The insert adapter's variant 0 already binds a ZoneAlert row, so the write path exists but the DAO never exposes it.

I am moving these calls onto Room's own entry points, matching what ZoneDaoImpl gets. Reads and the count use DBUtil.performBlocking and keep the same boolean pairs, so the lookup stays read-only and the count keeps its write-transaction flags. observeNorteRa uses FlowUtil.createFlow with inTransaction false. The table list stays "ZoneAlert", because that list is what makes the flow emit again when the table changes. ZoneDaoImpl uses a dedicated ZoneDaoAction callable for its insert and update. There is only one write here, so a lambda that calls insertionAdapter.insertAndReturnId inside a write transaction is enough. I still need to check that insertionAdapter is wired to variant 0.

The abstract ZoneAlertDao has to declare the new method and switch its types to ZoneAlert and Flow. Any caller that still expects p_2 or EventCallback probably needs updating too. One edge case is an alert with id 0: nullif(?, 0) turns it into NULL, so SQLite assigns a fresh rowid instead of replacing row 0. A test should cover that. It should insert an alert with id 0 and check that a positive id comes back. It should also check that getLatestZoneAlert returns that alert for its zone and user, that countNorteRa's result changes after the insert, and that observeNorteRa emits again after the insert.